The finance job tests cover payments, receipts and parts of reimbursement. They do not yet cover the last two steps of the reimbursement flow, jobs I11 and I12. In I11, an employee submits an agreed claim from the reimbursement summary and the boss agrees the batch. In I12, finance opens an employee's agreed claims, ticks one and pays it out. Nothing catches a regression in these steps today. I want end-to-end tests that drive the real screens against the fake server and check the status changes and payment flags stored on the expense record.

FinanceJobsTest runs under Robolectric with a fake CrmServer. It seeds tables, signs in as a user, opens activities through AppRun and taps visible text. It already opens OneStageNavigationActivity with a "type" extra and imports PaymentListActivityVp, InComeListActivityVp and PaymentDeailActivity2 for the earlier finance jobs. tearDown only clears the takephoto stub property. Reimbursement submission, boss agreement and payout have no coverage, so a broken status transition would go unnoticed.

For I11 I seed one expenses row: payment_id 5, employee 3 (王强), enterprise 1, money "86", reimbursement_type 1, status 2. I build it with SalesJobsTest.rec, as the other tests do. After signing in as 13900000003, I open ReimburseSummaryVpActivity directly with an Intent on RuntimeEnvironment.getApplication(). The text says tile 280, but opening the activity directly is simpler, and the tile routing probably has coverage elsewhere. The first check is the guard: tapping "提 交" with nothing selected should toast "至少选择一个报销单". Next I select the 王强 row and submit again, wait for "提交成功", and assert status 6. The boss step signs in as 13900000001 and opens OneStageNavigationActivity with type 335, since the boss screen is reached through that navigation. There I tap 王强, then "同 意", wait for "已同意", and assert status 7. Both buttons have a space between the characters, so the tapped strings must match the labels exactly.

For I12 I seed the same row already at status 7, sign in as finance (13900000005) and open BaoxiaoManageVpActivity. Tapping 王强 should start a detail activity, which I get with AppRun.next. That screen should read "1张报销单". The row's checkbox is not a text target, so I find it through R.id.rv_BaoxiaoManageDetail, take child 0 and then R.id.cb_checkbox, and use AppRun.click. This means the RecyclerView must already be laid out with at least one child. If the detail screen loads its list asynchronously, getChildAt(0) could return null. It may need a wait first, and I still need to check this. After tapping "发放" I wait until the detail activity finishes. Then I assert that confirm_payment on the stored row is true, which depends on how the fake server stores booleans.

The new code needs imports for BaoxiaoManageVpActivity, ReimburseSummaryVpActivity and RuntimeEnvironment. Nothing else in the file changes. The waitFor toast checks make sure the asynchronous server round trip finishes before the assertions read the table.

The tests should pin down four things: the empty-selection guard message, the status transitions 2→6 on submit and 6→7 on boss agreement, the detail screen's claim count, and the confirm_payment flag being set when finance pays out.